Several places in the app compare against, or pass, bare numeric literals where Android or the app already has named values. Examples are a SharedPreferences mode of 0, download status codes, XML parser event types, Base64 flags and resource statuses. Readers have to look up what each number means. This code should spell those values out by name, and behaviour must not change. Comments should match what the code actually does.

In ActivityViewModelFactory, the record-detail branch reads the stored transfer download id with app.getSharedPreferences("transferAccountDownloadIdsPref", 0). The 0 is Context.MODE_PRIVATE, but nothing says so. A reader could mistake it for some other flag. I'll import android.content.Context and pass Context.MODE_PRIVATE instead. The constant's value is 0, so the same preferences file opens in the same mode. The getLong lookup with its -1L default stays untouched, and so do the >= 0L check and the poller handling.

The comment on the UploadViewModel case says fragments reach the Application "through d() on the fragment". The code actually calls requireActivity().getApplication(), so I'll reword the comment to name requireActivity(). The same cleanup runs through the companion files: DownloadManager status names, XmlPullParser event types, Base64 flag names, and Resource.SUCCESS. I should confirm that Resource.SUCCESS really equals 4. Nothing about behaviour is new. A test only needs to show that a stored id of 0 or more still starts polling and that a missing key yields -1 with no poll.